The composer listener wrapper no longer builds against the rest of the bindings. It reaches the native library and its cleaner through `UniffiLib.Companion`, which no longer matches the holder the library exposes. It also imports `DefaultConstructorMarker` from the unnamed package instead of the Kotlin runtime. Until both references resolve, the wrapper cannot be compiled or loaded. Listener objects therefore cannot be created, cloned, called or freed. The sibling listener wrappers share the same problem. The goal is for all of them to compile and to reach the native functions and cleaner through the library's current accessors, with no change in behaviour.

Every native touchpoint in `ComposerListenerImpl` goes through `UniffiLib.Companion`. Both constructors register with `getCLEANER$core()`. This includes the `NoPointer` one, which registers a `UniffiCleanAction(null)`. `uniffiClonePointer` fetches `getINSTANCE$core()` to call the clone function. The `on_composer` call and the free inside the clean action use the same accessor. Separately, the file imports `DefaultConstructorMarker` from the unnamed package.

Both references are stale. On `UniffiLib`, the static holder that carries `getCLEANER$core` and `getINSTANCE$core` is named `Companion_2`, so `UniffiLib.Companion` no longer resolves to it. The reason for the suffixed name is unclear, though probably another nested member already takes `Companion`. `DefaultConstructorMarker` is the Kotlin runtime type in `kotlin.jvm.internal`. Any synthetic constructor signature that uses it has to name that exact class.

One alternative is a small `DefaultConstructorMarker` class in the unnamed package to satisfy the import. I'm not taking it, because it would be a different type from the runtime's marker. Calls into Kotlin-compiled synthetic constructors would then fail to match. A second alternative is a local forwarding helper for the library accessors. It adds indirection for no gain, since the right holder already exists. Pointing straight at `kotlin.jvm.internal.DefaultConstructorMarker` and `UniffiLib.Companion_2` is the smallest edit, and it keeps the code lined up with what the library actually exposes.

Every call site has to move together; one leftover `Companion` reference breaks the build. The clean action matters most, because it runs on the cleaner thread. A failure there would surface late and away from the caller. The `NoPointer` path must still register with the cleaner and still skip the free when the pointer is null. `uniffiClonePointer` keeps its `Objects.requireNonNull` check on the pointer. None of this logic changes; only the accessor does. The same edit belongs in `TaskListenerImpl`, `TaskTrashListenerImpl` and `ThreadsListenerImpl`. Other generated wrappers probably need it too, so I'll search the whole tree for `UniffiLib.Companion` and the unnamed-package marker import.

A test should first pin down that the wrappers compile and that the import resolves to the runtime's marker class. At runtime, building a `ComposerListenerImpl` from `NoPointer` and closing it should complete without calling the native free. Cloning such an instance should still throw `NullPointerException`. With a real pointer, cloning, invoking `on_composer` and closing should each reach the library through the new holder. The test should also show that the cleanable fires only once.